In the live class list, every time new results arrive, for example after a pull-to-refresh, the list jumps back to the top and the user loses their place. The list should keep its current scroll position when it is refreshed. The fragment should also be creatable without a title, using a no-argument constructor.

When `viewModel.isLiveClassPresent()` is true, the result handler builds a fresh `LiveClassAdapter` from `response` and passes it to `recyclerView.setAdapter`. Swapping the adapter resets the layout, so the list goes back to the first item on every result. I still want a new adapter per result, because that is how the current code is built, so the fix is around the swap. Before the new adapter is made, I save the state of the layout manager with `onSaveInstanceState()` into a `Parcelable`. Right after `setAdapter`, I hand that state back with `onRestoreInstanceState`. Reusing the old adapter and updating its data would also keep the position, but that changes `LiveClassAdapter`, and I would rather not touch it.

Edge case: if the new list is shorter than the saved position, the layout manager should probably clamp it, but I need to check that. The code assumes the RecyclerView already has a layout manager; that needs a look. I also add an empty public constructor, because the framework probably needs one to recreate the fragment; `title` then stays unset. A test should refresh while scrolled down and check the first visible item stays the same.